The vehicle-selection modals (brands, models, generations) name the same callbacks and options differently from one another. The select callback, the back callback and the flag that controls the "next" behaviour each go by different names. I want one shared naming scheme across all of them, so that callers read consistently and it is easier to move between modals.

In the maintenance screen, BrandsModal is built with activateCubit = false and an onSelect callback. ModelsModal gets the same activateCubit flag, an onBack callback and an onSelect callback. The generations modal in the booking screen uses onBackArrowClicked and onGenerationSelected. The modals are being aligned on one set of parameter names: onSelected for selection, onBack for going back, and isShowNext for the flag. So the named arguments for selection, going back and the flag at these call sites have to follow.

This is a rename only. The callback bodies stay as they are, and so do the false value passed for the flag. That covers the brand no-op, the brandsModal.showBrands(it) back handler and the code that appends each selected model id to MODELS. Any other caller of these modals also has to be updated, or it will fail to compile on the old names. I still need to check whether the old flag name matched what the modal actually does with it. If isShowNext changes meaning, passing false might hide a next step that maintenance relies on. A quick manual run should confirm that the brand-to-model flow and the comma-separated model list still behave as before.